The mall backend now wraps its responses in a "data" envelope. The explore-items feed and the generalized tags and deals calls still read the old top-level shape. The explore list comes back empty or fails to parse, and the tag and deal sections break. The client needs to read these responses from the new envelope so that browsing, tags and deals work again.

Right now the explore request reads r["Items"] straight off the root response. getGeneralizedTags and getGeneralizedDeals deserialize r.gson("data") directly into List<ImageTag> and List<DealSection>. With the new envelope, the root holds a "data" object. In explore, the items now sit under data.Items. For tags and deals, the list now sits one level deeper, in data.data. So the current code either hits a missing key, or tries to turn an object into a list, and the success callback throws.

The fix is to go one level down: r["data"].asJsonObject["Items"] for explore, and r.getAsJsonObject("data").gson(...)("data") for the other two. I keep the existing helpers and the SyncState built from the full response, so callers still see the whole envelope. One edge case: if "data" is missing or null, asJsonObject will throw inside the success handler, just as the old path did when its key was missing. I'm not adding a fallback for the old shape. Other MallApi calls probably moved to the envelope too and still need a look. Tests should feed sample enveloped responses and check that the parsed lists match, including an empty Items array.